A TblInfo whose id has never been set crashes when its id is read or when it is written to a Parcel. Callers who build a record before it gets an id need it to behave sensibly, with an unset id read as 0 instead of crashing.

TblInfo stores its id as a boxed Integer, and getId() returns it straight as an int. Java unboxes it automatically, so a null id throws a NullPointerException. writeToParcel does the same unboxing through dest.writeInt(this.id). A freshly built object that has not had its id assigned yet therefore fails both when it is read and when it is parcelled, for example when passed in an Intent or Bundle. I want getId() to return 0 when id is null. writeToParcel should then call getId() rather than touching the field, so the null rule lives in one place. I prefer this to making the field a primitive int: it keeps the Integer field, and I have not checked what other code relies on that field being nullable.

One edge case stays. After a round trip through a Parcel, a null id comes back as 0, so it can no longer be told apart from a real 0. The field comment should say this. I still need to check the Parcel constructor and any setters that take an Integer for the same unboxing. A test should build a TblInfo without an id and check three things: getId() returns 0, parcelling does not throw, and reading it back gives id 0 with the other fields intact.